The music service and its helpers track playback state and queued commands with bare integers: 2, 4, 7, 10, 256 and so on. Reading the state checks in prepare(), play(), flush(), pause() and stop(), or the message switch in the queue thread, means remembering which number means what. State values and command codes also overlap, since 7 is both "playing" and the "next" command. I want every one of these literals replaced by a readable name so the code explains itself. The values, accepted states and transitions must stay exactly the same.

Right now the service keeps its lifecycle in mMusicState and moves it only through dispatchStateChange with literal ints. initial() dispatches 2. prepare() accepts only 2 or 11 and dispatches 3. onPrepared dispatches 4. play() accepts 4, 6, 10 or 12 and dispatches 7. flush() accepts 4 or 10 and dispatches 5, and the buffering callback later dispatches 6. pause() requires 7 and dispatches 10. stop() accepts 4, 7 or 10 and dispatches 11. The other states are seeking 8, seeked 9, completion 12, error 13, release 14, next 15 and previous 16. The comments already have to spell the numbers out ("state 2", "(4)") because the code alone does not say what they mean.

The cause is simply that nothing names these values. The same problem spreads to the collaborators. The controller's onStateChanged tests state == 7 to decide when to load lyrics and images. The queue thread switches on 1 to 15 for commands and on 256 for its internal tick, which it also forwards to the UI handler. These are two separate numbering spaces that share values: 7 means "next" in the queue and "playing" in the service. A reader can easily mix them up, and so can a future edit.

The service already implements MusicServiceConstant, and the queue implements it too, so that interface is the natural home for named ints. Inside the service they can be used unqualified. The controller can reach them as MusicService.STATE_PLAY through the inherited interface field. I considered an enum, but dispatchStateChange, the listeners and the Handler message codes all carry plain ints. Changing that type would ripple into every listener and into Message.what, which has to stay an int anyway. Named int constants keep the wire values and the signatures untouched.

The real risk is getting a value wrong. Every constant has to equal the literal it replaces: STATE_INITIALED 2, PREPARING 3, PREPARED 4, FLUSHING 5, FLUSHED 6, PLAY 7, SEEKING 8, SEEKED 9, PAUSE 10, STOP 11, PLAYEND 12, ERROR 13, RELEASED 14, NEXT 15, PREVIOUS 16. The queue's METHOD_* constants must keep 1 to 15 in the order the switch uses today, and INTERNAL_LOOP must stay 256. I still need to check the constant interface to confirm these exist with exactly these values, or add them. Any UI code that handles message 256 from mUiHandler probably compares against the literal, and it should keep working if INTERNAL_LOOP is 256. It may be worth moving that code to the name too.

The change also has to cover every site, not just most of them. That means each guard in prepare, play, flush, pause and stop, and each dispatch in next, previous, seek, release and the callbacks. It includes the mMusicState == 7 check inside onCompletion that decides whether to pause before flushing. On top of that come the controller's state test, the queue's switch cases, and the three sends in the tick logic plus the one in startInternalLoopUpdate. Comments that quote numbers can stay accurate as long as the values don't move.

A test should pin down that behaviour is unchanged. prepare() must be rejected unless the state is initialed or stopped. play() must be accepted only from prepared, flushed, paused or play-ended. pause() must work only while playing. A normal initial, prepare, prepared, play sequence must emit 2, 3, 4, 7 to listeners. A simple assertion that each named constant equals its old literal would catch any accidental renumbering, and so would a check that the queue still routes each message code to the same service method.